The value getters in ReferenceValueController (getValue, getValue2 through getValue6, and the method that fetches a raw value through the extension) break when an instance value's extension is marked preconfigured but its preconfigured list has no entry at that value's range. The lookup goes out of bounds, so rendering the reference value fails instead of showing something sensible. When there is no preconfigured entry for that range, these getters should show the value from the model, just as they do for non-preconfigured values. An entry that exists but is not an Identifiable should still show as "?".

Every getter here starts the same way. It reads `getExtension(currentReferenceValue)`. If `isPreconfigured` is true, it calls `preconfiguredValue.get(getRangeOfInstanceValue(currentReferenceValue))` with no check on the index. An Identifiable result is used for display. Anything else is shown as "?", or handled by whatever the rest of that getter's branch does. The comment on getValue4 says outright that a missing entry is meant to fall into that "?" case. In practice a missing entry never gets that far: `get` with an index past the end of the list throws before the instanceof check runs.

The root cause is that `isPreconfigured` is a per-extension flag, while `preconfiguredValue` is indexed by the range of each instance value. Nothing I can see ties the list's length to the ranges that can occur. So a preconfigured extension can have fewer entries than there are ranges. That probably happens when only some positions are preconfigured, or when more instance values are added later. For those ranges there is nothing preconfigured, and the accurate thing to show is the model's own value.

I could catch the exception, or write a helper that returns null for out-of-range indexes and let the null become "?". But "?" means "an entry exists and it isn't an Identifiable". Reusing it for "no entry" would hide a real model value behind a placeholder. Instead I'll widen each guard to `isPreconfigured && getRangeOfInstanceValue(...) < preconfiguredValue.size()`. When there is no entry, control falls straight into the existing else branch that reads the model. That branch already exists and is correct, so each getter needs only one condition change. The method that stores the result in a local `value` gets the same check against `ext.preconfiguredValue.size()`. The comment on getValue4 has to be updated to describe the new behaviour.

This check only covers the upper bound. If `getRangeOfInstanceValue` could return a negative number, `get` would still throw. I'd expect ranges to start at zero, but that still needs a look. Null elements inside the list are unaffected and still fail the instanceof test, ending up as "?". The same is true of a non-Identifiable entry. When the extension is not preconfigured, the short-circuit keeps the condition from touching `preconfiguredValue` at all. That matters if the list is null in that state.

All the getters share this pattern, so all of them change together. Other callers of `preconfiguredValue.get` elsewhere in the project may have the same problem and should be checked. Something like an editor that writes into the list might also assume every range has an entry.

A test should build a ReferenceValue whose extension is preconfigured but whose list is shorter than its range. It should check that each getter returns the model-derived string and does not throw. A second case, with the range inside the list and an Identifiable entry, should confirm that the preconfigured value still wins. A third, with an in-range entry that is not Identifiable, should pin the "?" output. A non-preconfigured case should confirm nothing else changed.